When a wallet response body comes back without a "walletInfo" object, BeanWallet crashes while parsing instead of producing a wallet. A response like that should parse cleanly, with the total and frozen amounts both left at zero, so callers don't fail on incomplete server data.

Right now BeanWallet fetches "walletInfo" from the body with optJSONObject. That returns null when the key is missing. The code then calls optDouble on the result straight away, so a body without "walletInfo" throws. When the object is present but one of the keys is missing, things already go smoothly: optDouble gives NaN, Math.round turns NaN into 0, and rounding is half-up, so 12.5 becomes 13. The only gap is the missing object. I am putting both assignments inside a null check on walletInfo. Then sumAsset and frozenAsset simply keep whatever value they had before this block, which the comment I'm writing says is 0. I should check that their declarations really start them at 0 and not at some other value. Another route would be to substitute an empty JSONObject and let the NaN-to-0 path handle it. The explicit check is clearer and makes no needless object. The comment must also be updated so it no longer says the code throws.

A test should parse three bodies. The first has no "walletInfo" and should give 0 for both amounts with no exception. The second has "walletInfo" with one key missing and should give 0 for that field. The third has values like 12.5 and should round them to 13. The null-body path is already skipped by the outer check, but it's cheap to cover as well.